Choosing "Afstand" or "Tijd" under sorteren in the search screen often leaves the results in their original order, especially when a search text or time filter is active. The list the user sees should follow the chosen sort option every time.

Both sort branches currently hand Collections.sort the result of searchTroughPois(timeFilter(poiList)), not poiList. When either call builds a new list, which it probably does whenever a search text or filter narrows things, the sort reorders a temporary list that is then thrown away. poiList, which is probably what gets stored or shown afterwards, keeps its old order. Only in the case where both calls hand back the same list object does the sort reach anything visible, so the bug depends on the filters. The museums screen has the same flaw and gets fixed alongside by filtering once, sorting that list, and storing it.

Here I sort poiList itself in both the "Afstand" and "Tijd" branches. I still need to confirm that poiList is already the searched and time-filtered list at this point, and that it is the list passed on afterwards. Otherwise the filters would drop out of the result. Sorting in place also reorders whatever list poiList refers to, which I should check. A test should pin down that with a search text set, "Afstand" orders results by distance and "Tijd" puts timed events first, with untimed events last.